The shared helper class u1ef2_2 exposes its methods under unreadable symbol names such as ⅻ, イ, 㿿, ඬ and 㠰. Its callers include the clock face's hour, minute and second dials, layout-sizing code, a web-link opener, list rendering and JSON parsing. Anyone reading a call site cannot tell what it does without opening the helper, so reviewing and changing the clock layout is slow and error-prone. The helpers should have descriptive names that say what each one does, with behaviour unchanged.

In the clock face, the hour, minute and second dials are each sized the same way. They build a size modifier from x and r, and they pass u1ef2_2.ⅻ(x, r) as the first argument to ValvaRexUiKt.RotaryDial. Other call sites show what ⅻ is. It takes two extents, width then height, and returns a packed long. Code elsewhere reads that long back with widthOf and heightOf, or splits it with shifts by 32, with the width in the high half. So ⅻ builds a packed size. The glyph name hides this, and that is the whole problem.

I'm renaming ⅻ to dpSize, since the arguments are in dp and the result is a size. Adding a second, well-named method that forwards to ⅻ would leave the confusing name in place, so I'll rename rather than wrap. I'm also renaming the related helpers: イ becomes openWebPage, 㿿 becomes lazyColumn, ඬ becomes starIcon and 㠰 becomes parseJson.

Every caller must be updated together, or the build breaks. In this file that means the three dial call sites. Elsewhere it includes the scaling helper in u4110_2, the screen-size code in SwitchTask, the flip-area calculations, and one comment that names ⅻ. Argument order and every other RotaryDial argument stay as they are. Behaviour should not change at all. A test should check that dpSize(w, h) still packs w into the high 32 bits and h into the low 32 bits. It should also check that the scaled-size path in u4110_2 still returns the sentinel 9205357640488583168L when given that same sentinel.